Server responses that are valid JSON but shaped unexpectedly, such as an array or a bare value, or an object missing its "status" field, crash the app during parsing. The notice loader and similar handlers only survive malformed JSON. They should quietly ignore these bad bodies instead of crashing.

In getGonggao the response body is parsed and its status is read inside a try block that catches only JsonSyntaxException. That covers text that is not JSON at all. It does not cover a body that parses but is not an object: getAsJsonObject then throws IllegalStateException. It also does not cover an object with no "status": get returns null, and calling getAsInt on it throws NullPointerException. Either one escapes the callback and probably takes the app down.

The fix I am choosing is to widen the catch to JsonSyntaxException, IllegalStateException and NullPointerException. The other option is to null-check every field before use, and QQSearchActivity and MainActivity do add such checks in places. For this handler, catching is the smaller change and gives the behaviour the Javadoc already describes: on failure the notice strip is left as it was. I am updating the Javadoc to say that a body that is not JSON, not an object, or has no status is now caught. The same catch goes into the matching handlers in the other fragments and activities. A test should feed an array body and a status-less object, and check that nothing is thrown and the strip's visibility does not change.